Every test that opens stage 1 through Game.inStage() follows it at once with g.calm(), in both the fight tests and the stage tests. The repeated call is noise, and it is easy to forget in a new test. A test that forgets it runs against enemies that are not calmed, and its results then depend on what those enemies happen to do. A test that arrives in a stage should always start from the same quiet stage 1, with no extra step, so that no test can accidentally miss it.

Right now Game.inStage() starts from atMenu(), presses -6 and 35 to skip the intro dialogue, waits until GameState is ActionCanvas.GAME, and returns. Every caller in FightTest and StageTest then calls g.calm() as its next statement. That includes the enemy-driven tests such as enemyStrikesWithinReachAndHpZeroEndsThePlay, and also the menu and shop tests such as pauseAndGameMenu and shopAfterTheStageSellsBuysAndPlaysOn. No caller uses inStage() without calm(), so the two are one step in practice, written out many times.

I will move the calm() call into inStage(), after the await on GAME and before the return, and update the comment so it says the enemies are calmed. Then I drop the explicit calls from the tests in both files. The other choice is a second helper such as calmInStage() next to a bare inStage(). That only makes sense if some test needs stage 1 with its enemies still active, and no test does. A single entry point is simpler, and it stops a new test from getting a lively stage by accident.

Edge cases. calm() now runs right after the state turns GAME, and that was already the point where every test called it, so timing does not change for any current test. Tests that make enemies strike do so on purpose through near(...), which sets up the enemies they need after calming. Tests that go on from inStage() to saveAndLeave, continue, or a new game rely on whatever calm() changes, which is the same as before. Whether calm() does anything that a later reload would undo, or would carry over, is worth a quick look, but it is no different from the current behaviour. If a future test needs active enemies, it has to undo the calming itself or use a different entry point.

Nothing new needs testing. The point is that the whole FightTest and StageTest suites still pass unchanged once the explicit calls are gone. That shows inStage() now returns the same calmed stage 1 the tests used to build by hand.